In the FCM service, the onNewToken parameter is named mFCMToken, the same as the activity's field it gets copied into. The shared name makes it easy to misread which value is meant. The parameter should get a plain local name with behaviour left unchanged.

Right now onNewToken in LiveOpsMessageingService takes a parameter called mFCMToken. It shows a toast with that value, registers it through IgawLiveOps.registerFCMToken using the activity's application context, and then assigns it to UnityPlayerActivity.instance.mFCMToken. Because the parameter carries the "m" member prefix and matches the field name exactly, the line that stores the token looks at a glance like it assigns the field to itself. I'm renaming the parameter to token so it reads as a local value and the field keeps its own name.

This is a pure rename inside the method. The toast text, the registration call and the field assignment stay exactly as they are. A matching cleanup in AgreeDialog's constructor parameter suggests the same convention across the project. There's no new behaviour to test, so a build and a check that a token still arrives at IgawLiveOps is enough.